When the app first starts after an upgrade and converts the old data files, a damaged tournaments file fails silently: the user is never told that their tournament templates could not be read. The user should see a clear message about it, and their players should still be converted, with the old file cleaned up as before.

Today `TournamentRepository.showMessageOnUi` has an empty body, so any message the repository tries to show is dropped. The first-start conversion can probably already detect a malformed tournaments file, and it may report that through this method, but nothing reaches the screen. I will make the method post a runnable through `MainThreadExecutor` that calls `PokerTimerApplication.getInstance().showCriticalMessage(message)`. The repository may not be running on the main thread, and UI work has to happen there. That is why I post through the executor rather than calling the application directly. It also means the message only appears once the main looper runs.

In `FirstStartTest` I will write a valid players.dat with Ann and Bob and a broken tournaments.dat, then clear the AppSettings.xml preferences so the first-start path runs, and call `app.onCreate()`. Because the message is posted, the test has to idle the main looper before checking `ShadowToast.getTextOfLatestToast()` for "The tournaments could not be read". It should also check that Ann and Bob are the first two active players, so one bad file does not stop the other conversion. Finally, it should confirm that tournaments.dat no longer exists.